Two UserBirthEvent values that differ only in their sequence number currently count as equal, yet they hash differently. That breaks the equals/hashCode contract, so hash-based sets and maps act unpredictably and can drop or merge distinct events. Equality should take the sequence number into account, so that equal events always share a hash and events with different sequence numbers are never equal.

In UserBirthEventImpl, hashCode builds a list of field values that includes tags, sequenceNumber and birthTimestamp, and hashes it as five objects. equals walks through source, timeContext and birthTimestamp with null-matches-only-null checks, plus whatever sits in the unseen middle of the chain. When every check passes it sets result to true without looking at sequenceNumber, and the comments say so openly. So two events that differ only in sequence number are equal but have different hashes, which is a contract violation. One option is to drop sequenceNumber from the hash. But the sequence number probably tells distinct events apart, so I'd rather have equals compare it too.

In the innermost branch, after birthTimestamp matches, I set result to this.sequenceNumber() == other.sequenceNumber(). Using == assumes the accessor returns a primitive. If it returns a boxed type, this would compare references, so I need to check the return type. I'll also update both comments so they describe the new behaviour. A test should check that two events differing only in sequenceNumber are not equal, and that fully identical events are equal and share a hashCode.